New items lose some field values once saved. When a work item is created in a type that has a default on a custom field, such as a Note defaulting to "none", that default is gone when the item is read back, even though it should start out with the class's defaults. Separately, a multi-select enumerated field cannot be round-tripped: choosing several values and saving should show them later as a list like "Red,Blue". Both gaps break scripts that create change requests and check them afterwards.

Saving a new item seems to write only what was explicitly set or what differs from a baseline. For a fresh item that baseline is probably the class default. So a field that still holds its default, like Note at "none", is likely treated as unchanged and never stored. When the item is reopened in a later session, that field then comes back empty instead of "none". An explicitly set Boolean such as Urgent set to TRUE should survive, and it belongs in the same check so the fix doesn't trade one loss for another. I'll make a new item begin with the type's defaults filled in and saved as real values, so "equal to the default" means kept, not skipped. Dropping the comparison against defaults everywhere would be the blunter option. It could change how updates to existing items behave, though, so I'd rather limit this to creation. The update path still needs a look.

For multi-select, the enumerated property is created with its multi flag set to true. The value set is an array of EnumeratedValue. The storage layer probably expects a single code and may reject or truncate the array. Both the write and the display-value read have to handle several codes and keep their order, joined with a comma.

The tests should pin down two things, each checked in a separate peek after disconnecting or re-reading. First, a newly created ChangeRequest yields "none|true" for Note and Urgent. Second, a multi-select with codes 101 and 103 reads back as "Red,Blue". The existing assertions about display names, defaults and class IDs must still pass next to these.